Two small UI helpers live in classes whose names don't match what they do. The text-button factory sits on a parcel-writing helper, and the rounded-background drawable sits on a layout factory. Tool screens such as the voice changer, shopping list, flag quiz and others reach into these unrelated classes for basic widgets. That makes the helpers hard to find and invites duplicates. Each helper should have one home that fits its purpose, and every screen should use it there. On-screen appearance and click behaviour must stay exactly the same.

In this panel, the save, share and delete buttons are built with ParcelWriter.textButton. Each gets a label string and a VoiceRecorderClickListener with codes 2, 3 and 4. They are then styled with LayoutFactory.styleButton, and the delete button's text colour is set to red afterwards. In the effect row, every chip that is not selected gets its background replaced with LayoutFactory.roundedRect, using a dp(20f) radius and the tg_sheet_cell colour. ParcelWriter is an odd home for a button factory, and LayoutFactory is an odd home for a drawable. So I am moving callers to DisplayUtils.textButton and ParcelWriter.roundedBackground.

I could leave the old methods in place as thin forwarders. But that keeps two names for the same thing, and the scattering would stay. So I am updating the call sites directly in every panel that uses them: typing practice, would-you-rather, word of the day, the images-to-PDF tool, the phrase tool, loyalty cards, shopping list and flag quiz. Some of these are not shown here. The other ParcelWriter and LayoutFactory calls in this file stay as they are, including chip, weightParams and styleButton. Whether the old methods can be deleted afterwards depends on a project-wide search for leftover references, which I still need to run.

The risky part is behavioural parity. The new textButton must not apply extra styling that fights with styleButton, or that overrides the delete button's later setTextColor. roundedBackground must take its arguments in the same order as before (radius, then colour) and produce an equivalent drawable. A test should check that the three buttons keep their labels and still dispatch the same listener codes. It should also check that unselected chips get the same radius and colour as before, and that the selected chip keeps the background ParcelWriter.chip gives it.